Reading single records back from the local database is broken. Looking up one product detail, one order or one book by id fails or comes back wrong: a book's comment, longitude and latitude end up in each other's fields. Building the location JSON fails on a fresh install because its table is never created. The existence checks let an id that is already stored twice be inserted again. Cursors, and sometimes connections, are left open. Each of these lookups should return the stored row faithfully, and the duplicate guards should hold.

Today getProduct, getOrder and getBook all pass the shared COLUMNS array to db.query. That array is the union of every column name across several tables, and it even lists KEY_ID twice. No single table has all of those columns, so these queries probably fail with "no such column" before any index is read. getProduct also has a second fault. It queries "products" even though it builds a ProductDetail from code, price and description, and those live in product_details. The javadoc on COLUMNS claims it is a shared projection whose order fixes getString indexes, and that claim misleads whoever reads it next.

I see two options. One is to split COLUMNS into per-table constants. The other is to name the columns at each call site. For getProduct I will pass an explicit array of id, product_id, code, price and description against product_details, because the indexes it reads should probably follow exactly that order. For getOrder and getBook I will pass null. That yields every column in onCreate order, and the existing index reads already assume that order. I keep COLUMNS itself, since something else may still reference it, and rewrite its comment to say what it really is.

In getBook the index mapping disagrees with the comment on CREATE_BOOKS_TABLE. That comment puts longitude at 7, latitude at 8 and comment at 9, but the code reads comment from 7, longitude from 8 and latitude from 9. I will realign those three reads and leave contact at 10 and number at 11. generateLocationJson reads from a location table that onCreate never creates. I will add that table with a fixed column order. That order must match the indexes generateLocationJson uses, which still needs a check against that method. onUpgrade has to drop the table too, or a fresh onCreate after the drops would fail once the table exists. Existing installs only get the table when onUpgrade runs, so I still need to look at whether the database version gets bumped.

clientExist, productExist, productItemExist and routeExist return true only when the count is exactly 1. Once an id has been stored twice, which the unchecked insert paths allow, every check reports false and each sync adds yet another copy. I will switch them to count >= 1 and update their javadocs. I will also correct the comments near the table definitions and the product insert, so that they no longer describe the old behaviour.

For resources, I will close the cursor before db.close() in every read method that is missing it. getBook and getAllBooks also never close the database, so they need both. The order existence check closes only the cursor when nothing matches and leaves the connection open. I will close both on that path and update its comment to match.

A test should add one product detail, one order and one book, then read each back by id 1 and check a couple of fields. For the book, longitude and comment pin down the corrected index mapping. For the order, description and quantity show that the null projection lines up. For the product, code and description show that the right table is queried. A call to generateLocationJson on the empty database should return a zero-length result rather than throwing. Duplicate handling is worth a separate check: insert the same route id twice directly, then confirm that routeExist still reports true.